The click listener for the comment popup calls its libraries through short, unclear names such as `e(...)`, `.a(...)`, `.l(...)`, `q.a.a.f.b.a.e`, `a.b().a(...)` and `target.j`. Nobody can tell what it does or safely change it. I want it to read through the real permission, routing and RxJava APIs, the same way the presenters and activities around it are being cleaned up. The three button behaviours must stay exactly as they are.

Today `onClick` branches on `index`. Index 0 takes the popup's context as a `FragmentActivity` and requests READ_PHONE_STATE, CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It subscribes a `CameraPermissionConsumer` with an error handler and a completion action that are only reachable through opaque names. Index 1 navigates to "/gallery/media" with "isPick" set to true, using request code 1111, then dismisses the popup through a field called `j`. Index 2 only dismisses. Any other index throws `NullPointerException`. The behaviour is fine; the problem is that the names hide which library does what.

I'll write the calls against the named APIs: `RxPermissions(...).request(...)` with `subscribe`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, and `ARouter.getInstance().build(...).navigation(activity, 1111)`. The sibling presenters and activities are moving to the same rxjava3 `Functions` constants and to `ARouter`, so this matches them. I'll keep the permission list, its order, the route path, the extra and the request code exactly as they are. The `else` branch and the casts stay too, because the class comment documents that behaviour.

Reading the dismiss target as `target.dialog` means `CommentPopup` has to expose that property under that name. That still needs a look, and probably a rename there. The rxpermissions3, ARouter and rxjava3 dependencies must also be on the classpath.

A test should pin down the following:
- index 0 requests those four permissions and hands results to `CameraPermissionConsumer`;
- index 1 builds "/gallery/media" with isPick=true and code 1111, then dismisses;
- index 2 only dismisses;
- index 3 throws.